The two change-password screens in the login account package are named ChangePasswordView and ChangePasswordView2, along with listener classes carrying a "2" suffix. Nothing in these names says which screen does what. One screen changes the password by entering the old password. The other changes it with an SMS code. Anyone working in LoginManager or the listener classes has to open each view to tell them apart. The classes should be renamed so each name states which flow it implements, with no change in behaviour.

Right now LoginManager keeps a ChangePasswordView2 that has old-password and new-password rows, a confirm button, and an SMS link. It also keeps a ChangePasswordView that has an SMS-code field and a password panel. ChangePasswordListener handles the first screen. PasswordLoginListener implements ChangePasswordView.Callback for the second. The view with the "2" suffix also has helper classes, ChangePasswordClickListener2 and ChangePasswordEditorListener2. The only way to tell the screens apart is by their contents or their class comments. Even in ChangePasswordListener, onSmsLink calls manager.showChangePassword(), and that method opens the other, unsuffixed view. It is easy to misread.

I'll rename by what each screen asks for: ChangePasswordByOldPasswordView and ChangePasswordBySmsView. The old-password helpers get the same prefix. I'm renaming the classes and not only adding comments, because the names show up at every use site: the listener interfaces, the instanceof checks in hideSoftInput, and the show methods. The field names in LoginManager, changePasswordView2 and changePasswordView, could be renamed too. I'm leaving them as they are to keep this change small. They are private or package-level, so they can be renamed later.

This is a pure rename. The validation order in onConfirm stays the same. So does the bound-phone check in onSmsLink and the popupActive reset in onClose. The files move along with the classes. Any other references in the project, such as layouts or proguard rules, still need a look. There is no new behaviour to test. The build compiling is the main check, along with a quick manual pass that opens both screens from the menu and moves between them through the SMS link.